Creating a wishlist from the wishlists screen adds the new list (for example "Paris"), but the create dialog stays on screen afterwards. The user has to dismiss it by hand even though the job is done. The dialog should close on its own once the new wishlist appears.

In HomesWishlistViewModelDelegate, each emission of the wishlist loading flow is enqueued as a state change. That change copies only wishlistLoadingData into InnerState. Nothing in that path touches showCreateWishlistDialog, so the flag set when the dialog opened stays true after the created list arrives. The screen keeps rendering the dialog. I will clear showCreateWishlistDialog in the same copy that stores the new loading data. That ties the dialog's end to the list actually reloading with the new entry. Closing it when the create button is tapped would instead hide it before the create has gone through.

One edge needs a look. The flag now resets on every emission of that flow, not only the one that follows a create. I should check whether the flow can emit while a user has just opened the dialog, since that would close it early. In HomesJobsTest, after tapping create and idling, the test already checks that "Paris" is listed. It should also assert that ShadowDialog.getLatestDialog() is no longer showing.